The row-filling class used by AccessRightCursor6 is called DappliLoader. The name says nothing about what it does, which is fill an AccessRightBean2 from a result row. It should carry a descriptive name so readers of the cursor can tell what maps its rows, with no change in behaviour.

AccessRightCursor6 opens its statement, runs executeQuery into this.b, and then assigns this.c a new DappliLoader. It does this in two places: the open path, which ends with this.c(true), and the select path, which ends with this.e(). The class implements com.ibm.ivj.eab.dab.g. Its documentation says it fills an AccessRightBean2 from columns 1 to 7 in a fixed order, and any other modifiable type fails with ClassCastException. "DappliLoader" hides all of that. I am renaming it to AccessRightBeanRowMapper2, which matches the bean it targets. I am not adding a wrapper or an alias, so every reference to the old name needs updating.

Both instantiation sites in the cursor change together, and the mapping body stays as it is. Any other references to DappliLoader in the package still need a search, and so do any reflective or string-based lookups of the old name. A test should open the cursor through both paths and check that a row fills all seven AccessRightBean2 fields exactly as before.